The code generators for shader nodes still iterate inputs, outputs and sorted nodes through awkward double casts such as (ArrayList<ShaderInput>)(ArrayList). These hide type mismatches and drag in a needless import. The loops should use the typed collections directly, so the compiler checks them.

In node_calculate_group_output, the loop over nc.getInputs() first casts to raw ArrayList and then to ArrayList<ShaderInput>. That is an unchecked cast. It only compiles because of the raw middle step, and it keeps the java.util.ArrayList import alive for this one line. getInputs() probably already returns a collection typed to ShaderInput, since the sibling generators are getting the same treatment. If so, the enhanced for loop can use the result directly. I'd rather drop the cast than add @SuppressWarnings. Suppressing would keep the hole open, and dropping the cast lets the compiler flag a mismatch. I need to confirm the return type of getInputs() before relying on this.

The same pattern shows up in method_inputStruct_default, method_calculate_code_method and method_outputStruct_default, plus an Iterable double cast over getSortedNodes() in method_declaration_code_method. These should all be fixed together. The loop body and the getConnected() check stay as they are, so the generated output should be unchanged. A test should export a group with connected and unconnected inputs and check that the text is identical.